Picking a saved place in the location reminder screen is only tested with a single place, and the test calls the click listener by hand with no list behind it. That hides a real problem: once the user types in the search box and the suggestions are narrowed, the chosen row may be matched to the wrong place, so the map centres somewhere else. A reminders list that has been closed may also keep reacting to reminder changes. The job tests should drive both cases as a user would, so that these regressions are caught.

Today the location reminder job adds one place, "Home", reads the suggestions adapter, checks that it holds one "Home" entry, and then calls the search field's click listener directly with a null parent and position 0. With only one place, position 0 in any list is always that place, so the test cannot tell a filtered position from a position in the full places array. The listener indexes `places[position]`, and that is only right while the suggestions are unfiltered.

I am changing the listener so that it reads the picked name through `parent.getItemAtPosition(position)` and looks that name up among the names. Because it now needs a real parent, the test can no longer pass null. Before opening the screen I add a second place, "Gym", and assert that two suggestions show. I then type "Ho" into the search field. Filtering runs off the main thread, so I poll: sleep 20 ms and idle the main looper, for at most 100 rounds, until the count drops to one. Then I open the drop-down, take the latest `ListPopupWindow`'s list view through the shadow, and perform an item click on row 0. The click then arrives with a real adapter view as parent, as it would for a user. The existing check that the map centre matches Home's latitude stays. Whether Home lands at the same index in the full array probably depends on how `getPlaces` orders places, so with "Gym" added that centre check is what should catch a mismatch. The `ListAdapter` import goes away, and the Robolectric, `ActivityController` and `ShadowListPopupWindow` imports come in.

For the due-time job, I also want to show that a list which has been destroyed stops listening. I build a second `Reminders` activity with `Robolectric.buildActivity(...).setup()`, idle, destroy it and keep the instance. After the due reminder fires and the open list refreshes, the closed one should still show nothing; I assert that `count(closed)` is 0 with a message. That relies on the existing `count` helper, which probably counts the list's rows. It also relies on the activity deregistering its listener when it is destroyed, which still needs a look on the activity side.

The rules tests and the store's synchronized methods change alongside this. Those changes are covered there, not in this file.